The two Robolectric test classes for the ad flow, AdManagerTest and AdManager2Test, each carry their own copies of the same small helpers: starting an activity, checking the next started screen, checking that the ad dialog shows and then closes, counting child views and reading text. The copies have already drifted apart. The duplication should go, leaving one shared set of helpers that both classes use.

AdManagerTest already has the more general helpers. Its start(Class) builds the activity, runs setup and idles the main looper. Its assertNext and assertDialogThenNext take the expected screen class as a parameter. AdManager2Test has private copies of these that hardcode Select_camera. Its start() also skips the idle step, and its count, only and text are verbatim copies. The cleanest fix is to drop the private modifier on the AdManagerTest helpers so they become package-private. Then AdManager2Test can pull them in with a static import from AdManagerTest and delete its duplicates. Moving them into a new utility class would also work, but it means an extra file when one test class already holds the better versions.

In AdManager2Test, the calls to assertNext and assertDialogThenNext now have to pass Select_camera.class. Its own start() becomes a thin wrapper around AdManagerTest.start(Select_Counbtry.class). Because of that, the activity is now idled after setup. That probably does no harm, but I should check that the first-click expectations still hold. The imports for Activity, Dialog, Intent, ViewGroup, TextView and Robolectric become unused and can go. The existing tests are the check here, and they should pass unchanged.